The app-start test helper spreads simple steps over more lines than they need. There is a separate local for the launch intent and a braced block around a one-line onboarding fallback. The tests are being tightened across the suite, so this should read as compactly as its neighbours and behave the same.

Today `start()` does three things in order. It stores the package's launch intent in a `launcher` local. It builds and sets up `NewMainActivity` with that intent. If the activity is finishing, which happens when nothing is saved and the app hands over to onboarding, it rebuilds from `shadowOf(activity).nextStartedActivity` as an `OnboardingActivity` inside a braced `if`. The local is used only once, and the block has a single statement. Other tests in the suite are being compacted in the same spirit, for example the receive helper in `UploadJobTest` now builds its PDUs inline. This file should follow that style.

I am inlining the `getLaunchIntentForPackage` call into `buildActivity` and writing the fallback as a one-line `if`. The comment about onboarding stays, because it explains why the fallback exists. The order of calls is unchanged, so behaviour is unchanged: the launch intent is still fetched once, before main is built. `activity` still has to be a `var`. No new test is needed. The existing tests that go through start, both with saved state and without it, should still pass.